CardPageTest and VideoCardTest each keep their own private copy of the same polling helper. It idles the main looper, checks a condition and gives up after a fixed number of tries. When one copy is tuned, the others fall out of step. The card tests should share one waiting routine so that timeouts and idling behave the same everywhere and new tests don't paste yet another copy.

In CardPageTest, await(BooleanSupplier) loops 500 times. Each pass idles the Robolectric main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the supplier, and sleeps 10 ms. It turns an interrupt into an AssertionError and ends with AssertionError("timed out"). VideoCardTest has the same loop, except it idles through its own idle(10) helper. These two copies are the only reason the first file imports Looper, Duration and BooleanSupplier. The second file keeps Looper and Duration because idle(long) still needs them.

I'm moving the loop to a public static await on com.velreren.papaqi.ui.TestUser and statically importing it in both tests. That way the call sites, such as the wait for the RecyclerView adapter to be set and its child count to match its item count, stay unchanged. A static import is better than a shared base class: these test classes don't need a common parent just to wait. I still need to check that TestUser.await really exists, is public and static, and takes a BooleanSupplier with the same iteration count, idle step and timeout message. Otherwise the timing changes for tests that only just passed before. No new test is needed. The existing card tests running the same as before is the check, and a timeout should still fail with an AssertionError.